Several Robolectric test classes each carry their own private copy of the same small helpers: finding a view of a given type under a root, reading row titles, waiting on titles, choosing a dialog item, and opening a row's menu. These copies are drifting apart. Each helper should live in one place and be reused, so that fixing one fixes them all.

NavigationTest defines a static generic find(View root, Class<V> type). It does a depth-first walk: it returns the root if the root is an instance of the type, and otherwise recurses through each ViewGroup's children. Its only visible caller is search(), which uses it to get the SearchView out of the decor view after tapping action_search. SearchTest probably already has an equivalent find with the same signature and accessibility. If so, I can drop the local copy and the View/ViewGroup imports, and call SearchTest.find instead.

I'm doing the same cleanup in CollectionTest. It now statically imports titles, awaitTitles, choose and rowMenu from AccountTest rather than keeping private copies. That means those helpers in AccountTest have to be non-private, and their behaviour has to match the removed copies. I still need to check that, and also whether CollectionTest still uses rows and await itself. No behaviour should change, so the existing navigation and search tests passing unchanged is the real check.